In the currency formatter loader, the local variable that holds the configured default currency is named as if it were a currency symbol. What it actually holds is a currency code, read from appContext.config.defaultCurrencyCode. The misleading name makes the loader harder to read and invites misuse, such as passing it somewhere a display symbol is expected. The variable's name should match what it holds, with no change in behaviour.

The loader in CurrencyFormatterManager reads appContext.config.defaultCurrencyCode into a local called defaultCurrencySymbol. It then uses that local in five places: the trace message, CurrencyFormatter.getForCurrency for each available locale, getSample in the per-locale trace, and the getSample keys for distinctBy and sortedBy. The value is a code, and getForCurrency takes it as the currency identifier. Calling it a "symbol" suggests something like "€", which would be wrong to hand to getForCurrency. That naming mismatch is the only problem. The logic itself is fine: one formatter per locale, collapsed by identical sample text with the first locale kept, then sorted by sample.

I'll rename the local to defaultCurrencyCode so it matches the config property it comes from. Every use has to change together, so the distinctBy and sortedBy keys keep calling getSample with the same value. The local is confined to the run method, so nothing outside it needs touching. A comment at the declaration would be a weaker fix, because the misleading name would still show up at every use. Behaviour is identical, so no new test is really needed. If the loader has a test, it should still get the same distinct, sorted list of formatters for a given default currency code.